The step that scans for nearby access points during setup no longer fits the code around it. The shared scan action now wants the Wi-Fi state helper and the group being set up, but this step still hands it node information. Its step transitions also name the step enum in a form unlike the rest of the setup flow. The scan step should build against the current action and use the same step references as the other steps. Its routing should stay as it is: straight on for one unit, a chooser for several, a plug-in prompt when none are found, and an error on disabled Wi-Fi.

Right now ScanApStep takes a SetupFlow, a Context, a NodeInfo and a WifiStateManager, and passes context, nodeInfo and the helper up to ScanApAction. The scan action's signature has moved to context, Wi-Fi helper and Group, so this constructor is what breaks. The transitions are also uneven. One spells the enum "SetupFlow. Step" with a stray space, and the others use SetupFlow.Step. Meanwhile SetupState, ChooseApStep, SubFlowStep and the new whisper steps all refer to SetupFlow$Step. I want one spelling so the step type resolves the same way everywhere.

I'll swap the NodeInfo import for Group and change the constructor to take the Wi-Fi helper followed by the group, in the order the super call now expects. I won't keep a NodeInfo overload that builds a group itself. The flow already holds a Group, so the call site can pass it directly. Wherever SetupFlow creates this step, probably in its step switch, the arguments need reordering. I'll check that every other subclass of ScanApAction is updated the same way.

The result handling stays the same. Exactly one result sets chosenAp and moves to PARSE_HARDWARE_TYPE, the same step ChooseApStep continues to. More than one result stores availableAps and goes to USER_CHOOSE_AP. NO_APS_FOUND goes to USER_PLUG_IN_AP, and WIFI_NOT_ENABLED shows setup_wifi_disabled. A test should cover each of these routes, and should check that the group given to the step is the one the scan action receives.